The exit confirmation in UpdatePulsePolioActivity no longer compiles, because ProceedDialog's callback type has changed from an interface into a class. The back-press flow must build again and behave exactly as before: ask first, and cancel only when exit is confirmed.

Today onBackPressed builds the ProceedDialog listener as an anonymous object that implements ProceedDialog.ProceedInterface as an interface, with no constructor call. Now that ProceedInterface is a class, probably abstract so callers override only the callbacks they care about, Kotlin requires the supertype to be constructed. That means `ProceedInterface()` has to be written at the object expression. I could turn it back into an interface with default methods, but every other caller (UpdateIMIActivity, the D2D screening activities, the MR elimination activities) is moving to the class form. This one call site should match them. I still need to confirm that the class has an accessible no-argument constructor.

The body stays as it is. onProceedClicked sets RESULT_CANCELED and finishes, and choosing No keeps the activity and its answers. A test should press back, check that the dialog appears, then confirm that Yes yields RESULT_CANCELED and finishes while No leaves the activity open.